The localized-text lookup class in vn.quaratra.screens is named StringTable, which doesn't say what it holds: message texts looked up by numeric id. Rename it across the codebase to something clearer, with no change to any text that users see.

TurnEndListener imports vn.quaratra.screens.StringTable and calls StringTable.getText(335) to restore the skip button label when a running countdown (countdownState == 1) is cancelled. CountdownTask uses the same id for the same reset. TabListener, BaseScreen, ChatPanel and MatchPanel look up other ids the same way. The name StringTable hides that these are localized message texts, so I'm renaming the class to MessageText. The getText(int) signature stays as it is, so each call site only needs its import and qualifier changed. I'm not adding a deprecated alias, because that would leave two names for one lookup.

Every file that references the old name has to move together, or the build breaks. That includes files beyond the ones I'm editing now, so a project-wide search for StringTable still needs doing. Nothing changes at runtime. The check is a clean compile with no StringTable references left, plus confirming that the skip button still shows text 335 after a countdown is cancelled.